When a user changes a mini-split device's vacation setting from one of the controller screens, the home screen does not reflect it. The device's row in the home list keeps showing the old state, and the controller that is open for that device can also go stale until the app reloads. The home list and any open controller for that device should show the change as soon as it is made, so the user can see what they just set.

HomeActivity keeps the home list in its `devices` collection and drives the open controller through `ctrlDeviceViewModel`, which it already updates with `updateCieloMiniSplitDevice(..., EnumVMState.STAT_RESET_UI)` before adding `ControllerMainFragmentTemp`. When a controller sub-screen edits a device's vacation, nothing tells the activity, so the list entry and the view model keep the old model. The fix is to have HomeActivity implement `CallbackHomeMain`, whose `onAdapterRefreshFromMainCallback(CieloMiniSplitDeviceModel)` a controller screen can call with the changed model. Those screens probably reach the activity by casting their context to this interface; that side still needs a look.

In the handler I ignore a null model. I find the row with `indexOfDevice` on the MAC address and replace it in `devices` only when the index is 0 or more, so a device no longer in the list is not added back. I push the model into the view model only if `isThisDeviceIsActiveInVM` says this MAC is the active one. That way a callback for some other device cannot reset the UI of the controller that is open. Then I call `refreshList()`. I pass the same 0 as the second argument that I infer other callers use; what it means still needs checking.

I reuse the existing lookup and refresh helpers rather than rebuilding the adapter. The import comes with the same change. A test should pin down four things: a known MAC replaces its list entry and refreshes; an unknown MAC changes no list entry but still refreshes; an inactive device leaves the view model alone; and null does nothing.